The parking payment method list destination no longer builds against the rest of the parking module. It still refers to the payment method list nav type by its old name and reads both arguments through an old bundle-reading call. Its composable entry point declares a composer parameter type that no longer matches what the destination interface expects. Its call into the screen also passes values whose static types do not fit the screen's parameters. I want this destination to compile again and to behave exactly as before, so the parking flow tests can run.

Right now `f(Bundle)` reads the `parkingSession` argument first, then `parkingPaymentMethodListType`, and builds `ParkingPaymentMethodListScreenArgs` only when both are present. Because the session is checked first, the error names 'parkingSession' when both are missing. I keep that order and the comment. Only the reading calls change. The session nav type reads with `a("parkingSession", bundle)`, key first. The enum nav type is now `parkingPaymentMethodListTypeNavType` and reads with `get(bundle, "parkingPaymentMethodListType")`, bundle first. I need to be careful with that argument order, because swapping it probably still compiles if both parameters are loosely typed and would then fail at runtime. The arguments builder in the `arguments$2` class refers to the same nav type, so it needs the new name too, or the declared argument type and the read type drift apart.

In `h`, the parameter is typed `ComposerBase`, which no longer matches the composer type the destination contract uses. I change it to `app.frame.o_2`. The body already casts it to `s_2` for the `X`/`r`/`P` calls, so that part can stay as is, provided `s_2` still implements `o_2`, which I should confirm. The rotating payment destination gets a similar fix, where the scope is now cast to `AnimatedContentScope`.

The screen call passes `animatedScope`, the resolved view model, the two resolved result recipients and `destinationScope.c()`, and their static types are too loose for the screen's signature. I could change how those values are resolved, but that touches the view-model lookup that `destinationScope.c()` also feeds. Explicit casts to `AnimatedVisibilityScope`, `ResultBackNavigator`, the two `ResultRecipient`s and `NavHostController` at the call site are the smaller change. The changed flag `37448` and the `ParkingNavigator` resolution stay the same. A test should check that arguments round-trip through the new nav type, and that the error still names 'parkingSession' when both arguments are missing.